In ConsentObserver, the null check on the fragment manager calls Intrinsics.o00oooo, a name that is unclear and hard to follow. It should use the standard, readable Kotlin intrinsic for non-null expression checks. The behaviour must stay the same, and the intent should be obvious to anyone reading or maintaining the code.

When permission is denied, this Consumer logs an analytics event and builds a TextSheetFragment. It then fetches the activity's supportFragmentManager and checks it for null before calling showDialog. The check calls Intrinsics.o00oooo with the manager and a decoded message string. That name is unclear, and a reader can only guess that it is the non-null expression check. I am renaming the call to Intrinsics.checkNotNullExpressionValue and leaving the arguments as they are, including the same StringDecoder.decode call with index 147. The surrounding flow does not change.

The same oddly named helper is probably used elsewhere, though only this file is being changed. Each call site should point at the same standard method, and that method has to exist with the matching signature (Object, String). If it does not, this file will not compile. A test should confirm that when permission is denied the sheet is still shown through showDialog with the same tag and activity string, and that a null fragment manager still fails the check.